DispatchAdapter's onSuccess callback casts its target to an unclear internal type, `kotlin.jvm.internal.s_2`, and assigns its field `a`. This does not correspond to any real Kotlin type. The callback should store the Amplituda result through a proper, buildable holder, so that the module compiles and the result reaches the caller.

Right now onSuccess reads Waveform.counter and then casts target to `kotlin.jvm.internal.s_2`, writing the AmplitudaResult into a field named `a`. That name is unclear and almost certainly doesn't resolve, so this branch of the shared adapter can't compile. The target is clearly a mutable box that a caller captured in order to receive the result. Kotlin's standard holder for that is `Ref.ObjectRef`, which exposes its value as `element`. So I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<Any?>`. I'm not inventing a custom holder class, because whoever builds the DispatchAdapter probably already passes an ObjectRef, or will need to.

The cast is unchecked on the generic parameter, and that's fine because the adapter stores `result` as-is. I still need to look at the call sites for this kind and confirm they pass an ObjectRef. Otherwise they would fail with a ClassCastException. A test should run onSuccess with an ObjectRef target and assert that `element` becomes the passed result.